The tournaments feature's naming is inconsistent and confusing. The domain-level analytics abstraction is called a "tracker", which clashes with the concrete implementation and with the app-wide analytics tracker it wraps. Its methods are named after UI events, and one name, "screen shown", is overloaded to mean two different screens. The recommended-tournaments use case also names its call differently from the repository it mirrors. I want these names aligned with the domain's interactor conventions and made unambiguous about which navigation event each one records. Analytics behaviour and screen behaviour must stay exactly the same.

Right now both tournament view models depend on a domain type called TournamentsAnalyticsTracker. The DI module binds it to TournamentsAnalyticsTrackerImpl, which wraps the app-level AnalyticsTracker. The interface exposes trackScreenShown in two shapes. The page view model calls it with just Sports.current(). The selected-group view model calls it with a sport id, the group type and the group id. It also has trackGroupClick and trackTournamentClick. GetRecommendedInteractor exposes getRecommended, while TournamentsRepository calls the same operation getRecommendedTournaments.

The problem is purely about naming. Domain contracts elsewhere in this feature are "interactors", so I rename the domain interface to TournamentsAnalyticsInteractor. That frees the plain TournamentsAnalyticsTracker name for the data-layer implementation, and I drop the Impl suffix there. I also give each event a name that says what it means. The page's screen event becomes trackTournamentsScreen. The group screen's event becomes trackGoToTournamentsGroup, so the two "screen shown" calls no longer share one overloaded name. The group click becomes trackGoToSelectedTournaments and the tournament click becomes trackGoToTournament. On the use case, getRecommended becomes getRecommendedTournaments to match the repository. I considered keeping the old interface as a typealias for a transition period, but every consumer is inside this feature, so a clean rename is simpler. I keep the constructor property name tournamentsAnalyticsTracker in both view models to hold the change down to types and call sites, even though it now reads slightly off.

Everything that touches these names has to move together. That means the two view models, TournamentsPageViewModelFactory's Provider type, and the provideTournamentsAnalytics binding in TournamentsModule, which should still be scoped to FeatureTournamentsMainScope. It also means the data-layer implementation class and the interactor implementation behind GetRecommendedInteractor. The implementation of the analytics interface must keep sending the same event names and parameters as before. Only the Kotlin method names change, and any dashboards should notice nothing. Argument order also has to stay the same, for example (sport id, groupType, groupId) on the group screen. The ordering in onTournamentClick, where tracking happens before navigation, stays unchanged.

Tests should use a mocked analytics interactor. They should check that onScreenShown on each view model hits its distinct method with the same arguments as today, and that the group and tournament clicks call the renamed methods. They should also check that the recommended-loading paths, including the zipAsync page load and the fallbacks for international club and national team groups when the data holder is empty, call getRecommendedTournaments and store the result as before.